Several game tests each open the "HiScore" RecordStore themselves and pull record 1 to check saved settings and best times. The same boilerplate is copied in multiple test classes. Reading the saved settings should be one shared piece of test support, so that every test reads them the same way.

In the menu test, the settings check opens RecordStore "HiScore", wraps record 1 in a DataInputStream, closes the store, and then reads three bytes, expecting 0, 0 and 5. RaceTest's savedBest repeats the open/getRecord/close sequence before skipping to the stored int. OnlineTest already has a package-private static savedSettings that returns the raw record bytes. There are three copies of the same access, and only OnlineTest's copy is reusable, and only from classes in its package.

I'll move savedSettings up into the GameTest base class, with a comment that it is record 1 of "HiScore" as saveScores writes it. MenuTest will then index the returned byte array directly instead of wrapping it in a stream, because it only needs the first three bytes. RaceTest keeps its DataInputStream but builds it from savedSettings(). Each file then drops its now-unused RecordStore import, and MenuTest also drops the stream imports. The assertions keep exactly the same values, so the tests should pin down the same behaviour as before.